ShareLinkViewModel imports RxJava, RxKotlin and Kotlin runtime types from packages that do not match the libraries the project uses, such as subjects, rx, disposables and jvm. It also calls null-check helpers on Intrinsics through names that are unclear. The other view models are being moved onto the real io.reactivex and kotlin.jvm packages and the standard Intrinsics helpers. This class should match them, so it resolves against the actual dependencies and reads the same way as its neighbours. Its behaviour should not change.

ShareLinkViewModel keeps a BehaviorSubject of Result<Boolean> that starts at Result.Empty. From that subject it builds apiResult, and from apiResult it maps isLoading, which checks whether each item is Result.InProgress. The load method fetches the share link and stores it in shareLink before the Success result is emitted. It then pushes every result into the subject and adds the resulting Disposable to a CompositeDisposable. The class comments state these guarantees: both streams come from one subject, isLoading emits false first, and shareLink is set before Success arrives. All of that logic is fine. What is wrong is the set of names it depends on.

The imports point at packages like subjects, extensions, rx, scheduling, disposables and jvm. The project's Rx dependencies live under io.reactivex, io.reactivex.rxkotlin and io.reactivex.schedulers, and Intrinsics lives in kotlin.jvm.internal. The null checks go through Intrinsics.f and Intrinsics.e. The way they are used tells me what they mean. f is applied to constructor and lambda parameters with the parameter name, which is checkNotNullParameter. e is applied to locally produced values with a source snippet as the message, which is checkNotNullExpressionValue. The disposal helper is called as DisposableExt.addTo, but RxKotlin exposes addTo on DisposableKt. The BillingViewModel and WatcherListViewModel files are getting the same treatment: io.reactivex imports, DisposableKt.addTo, and the two named Intrinsics checks. I want this class to follow that pattern exactly.

I keep the change to naming only. I could rewrite the class more broadly, for example by switching the subject to a processor as WatcherListViewModel does. That would change the observable type that callers of apiResult and isLoading subscribe to. It is a separate decision and not part of fixing the references. The message strings passed to checkNotNullExpressionValue stay as they are, including the elided snippets, because they are only diagnostic text.

Several calls still have names that are unclear: BehaviorSubject.e0, subject.Y, Schedulers.a(), result.I, and apiResultSubject.e. I am not renaming them here. The BillingViewModel work maps AndroidSchedulers.a() to mainThread(). Here, though, the call is on io.reactivex.schedulers.Schedulers, and its message string mentions mainThread. So which scheduler subject.Y(Schedulers.a()) is meant to use still needs a look before anyone relies on apiResult being delivered on the main thread. The same goes for whether e0, Y, I and e resolve against the real BehaviorSubject and Observable APIs. Probably they will need their own follow-up.

Other things also need checking. Result, ResultExtensionsKt.wrapResultSingle and GpsRemoteRepository.fetchShareLink must line up with the io.reactivex types. In particular, fetchShareLink presumably returns an io.reactivex Single, or the map and subscribe chain in load will not type-check. The helpers load$lambda0, load$lambda1 and isInProgress keep their bodies. Only their parameter checks change name, and those still throw on null just as before.

A test should pin down the documented contract rather than the imports. A new ShareLinkViewModel's isLoading should emit false before load is called. After load, with a repository stub that returns a link, shareLink should already hold that link when Success reaches an apiResult subscriber. isLoading should read true only while the latest result is InProgress. Passing a null gpsUseCase to the constructor should fail with the parameter-name check. A failing fetch should still reach the subject as a result and not break the stream.